When contact data for a group is synced, the position groups, position types and position mappings in the server reply are thrown away. The listener gets them through its callbacks, but it does nothing with them, so those tables never fill from this sync path. Screens or lookups that depend on positions then show nothing or stale data after a contacts sync. The wanted outcome is that these three kinds of records are saved along with everything else the contacts sync stores, and are tracked as synced in the same way.

Right now ContactsListener collects groups, attributes, photos, access types, relationship types, status types, applications and members into lists. When it flushes, it writes each non-empty list through the matching DAO inside a single database transaction, registers most of them via SyncedModelDao.insertSyncedModels with the sync time, and then clears the lists. The callbacks addPosts, addFiles and addPhotos carry position groups, position types and position mappings. Their bodies are empty, and the comments say no table writer exists for them. The cause is that PositionGroupDao, PositionTypeDao and PositionMappingDao have no insert.

So I'm giving each of those three DAOs an insert of a list with OnConflictStrategy.REPLACE, which fits the re-sync case where the same ids arrive again. The listener then follows its existing pattern. It gets three new lists, the callbacks add to them, the flush inserts them when non-empty and passes them to insertSyncedModels, and the clear step empties them. I'd rather extend the same batched flush than write from inside the callbacks. That way the position data lands in the same transaction as the rest of the reply and obeys the same clear-after-flush rule. The callback names don't match what they carry, so the Javadoc on each one is the only mapping, and I'm updating those comments.

Insertion order needs care. I'm putting position groups first, then types, then mappings, after members. That way, if the mapping table has foreign keys to groups and types, the parents already exist. I still need to check whether such constraints exist, and whether position types reference access types, which are inserted earlier anyway. I also need to confirm that insertSyncedModels accepts these entity types and does something sensible for them. PositionType carries a syncReferenceNumber, but the other two may not, so that needs a look. The rows collected by a flush must not leak into the next one, which is why the clear step matters.

A test should feed a listener one position group, type and mapping through the three callbacks, end the reply, and check that each table holds exactly those rows. A second pass with the same ids should replace the rows rather than fail or duplicate them. Empty lists should leave the tables untouched.